The view binding classes for the voice party gift and animation layouts use a local `ViewFinder` helper. It is imported from different packages (`view`, `views`, `v`) and called under different method names. I want them all to use the standard AndroidX child-view lookup, so the bindings are consistent and no longer depend on an ad hoc helper.

Today `CVpFullScreenGiftDialogBinding.bind` looks up `animView` (an `SLMediaView`) and `noticeGiftView` (a `GiftNoticeView`) through `ViewFinder.findView(rootView, id)`, imported from a package called `view`. Its sibling bindings import a `ViewFinder` from `views` or `v`, and one of them calls `findViewById` rather than `findView`. That scatter is the problem. `androidx.viewbinding.ViewBindings.findChildViewById` is the lookup that view binding already ships with. It is generic in its return type, so the assignments here keep compiling without casts, and the explicit casts in the other files stay valid. I would rather switch to it than pick one of the `ViewFinder` variants as canonical.

The `missingId` labeled block and the null checks stay exactly as they are. A missing view still breaks out and is reported by id, so the behaviour on a malformed layout should not change. The other binding classes need the same import and call swap. After that I still need to check whether any `ViewFinder` class is referenced anywhere else before removing it. A test should inflate each layout and bind it successfully, and should also show that binding a layout lacking `R.id.animView` still fails on the missing-id path.